The price-and-aging screen starts the address picker, the address book and the packet-info screen with bare request-code numbers (1206, 1211, 1241). It then matches those same literals again in its result handler. Other order screens repeat the same magic numbers on their own. One typo, or one renumbering in a single place, makes a result quietly go unhandled, and nothing in the code says which number belongs to which screen. I want each request code to come from the screen it launches, so all callers agree and the intent is readable.

Right now PriceAgingActivity's click handler launches SelectAddressActivity with 1206 for both the from and to address rows. It launches AddressBookActivity with 1211 for both address-book rows and PacketInfoActivity with 1241 for the packet row. onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. It then dispatches by comparing requestCode against those same three literals and checks for the matching extra: "user_address_book", "selected_address" or "packet_info". Nothing ties 1206 to SelectAddressActivity except memory. BookingShippingActivity, FastConsumptionGoodsOrderActivity and PacketFragment carry the same numbers, plus others like 1009, 1008, 1016 and 1265 for other pickers. So the launch side and the handling side can drift apart in any one file.

I'm putting a public static final int on each launched activity: SelectAddressActivity.Request_Code_SelectAddress, AddressBookActivity.Request_Code_AddressBook and PacketInfoActivity.Request_Code_PacketInfo. Both the openActivityForResult calls and the onActivityResult comparisons will reference them. I'm not adding a private constant block in this activity, because that would just copy the numbers again in every caller. The code belongs to the destination screen, and every caller in the other files can share it. I'm keeping the values equal to today's literals so behaviour is unchanged. That matters because a later comment in PacketFragment still says "shares request code 1206". Those constants also need to be declared in the target activities and used across the other callers. Any remaining literal anywhere, for example in the unseen parts of those files, still needs a sweep.

Two edge cases matter here. First, from and to deliberately share one code per picker; addressType, set before launch, tells them apart, and that stays as it is. Second, the constants must remain compile-time ints. If any caller ever matches on them in a switch instead of the if/else chain used here, they have to be valid case labels. The three values must also stay distinct from each other and from the other pickers' codes that reach the same onActivityResult, or the else-if chain would route a result to the wrong branch.

Tests should check that each constant keeps its current value: 1206, 1211 and 1241. They should also check that a RESULT_OK result carrying "selected_address" under the address-picker code, "user_address_book" under the address-book code, or "packet_info" under the packet code still reaches setAddress or the goods-name update. A cancelled result or a null intent should still do nothing.